Building a Myaccountdetail from account data currently crashes with NumberFormatException when the JSON object lacks one of the price keys or holds a value that isn't a number. A missing or unparsable amount should instead come out as 0, as null data already does.

The constructor does nothing when data is null, so all three ints stay 0. When data is present, it reads criTaxVatPrice, criDutyFreePrice and discntPrice with optString and passes each to Integer.valueOf. optString gives an empty string for a missing key, and Integer.valueOf fails on that. It also fails on any text that isn't a plain integer, so one bad field sinks the whole object. I'll switch each read to optInt. It already returns 0 when the key is missing or the value can't be coerced, which matches the null-data behaviour. That is simpler than wrapping each parse in a try/catch or checking has() first.

optInt is probably more lenient than Integer.valueOf. It likely accepts a JSON number directly and may truncate a decimal value rather than fail, so I'll state the new default in the Javadoc. Tests should cover null data, a missing key, a non-numeric string, a numeric string and a plain number. Each one should give the expected int with no exception.